When the app's files folder is not on the device's primary storage, the update APK is written into the folder the user picked with the document picker. After the download, though, tapping Update on the install prompt builds the installer intent from a plain file. That file is not where the APK went, so the installer cannot open the update. The installer should be handed the picked-folder document that was actually written, as it already is for the primary-storage case. This matters because users on such devices cannot update the app. Tests should cover both cases.

Both update paths, AppUpdateDownloader's DownloadTask and DownloadFileFromServer, can write the APK two ways. One is a File in the app's external download directory. The other, when the stored KEY_EXTERNAL_STORAGE_URL points to a document tree, is a document created with createFile and opened through the content resolver. In the second case only the output stream is kept. The later installApk and openApkIntent calls only take a File, so they build the URI with FileProvider.getUriForFile, or with Uri.fromFile before N. That URI points at a file that was never written.

The fix is to keep the URI of the document as it is created, in a new outputUri next to outputFile. I then pass it along as an optional documentUri. When it is present it is used instead of the FileProvider or file URI, on both sides of the SDK check. A default of null keeps the existing callers and the primary-storage path as they are. I prefer this to copying the document back into a local file before installing. The picked folder is where the user chose to keep the APK, and the document URI already names it.

In this test class I split the existing test. A private installerOfTheConfiguredUpdate sets up the served config with the newer version. It starts SplashActivity, waits for a caller-supplied "downloaded" condition and then for the install prompt, taps txtDialogBtn1, and returns the intent of the activity started for result. The primary-storage test keeps its storage setup and its File length check of 18 × 512 bytes, and now computes the path from app rather than the splash activity. A shared apkName getter holds the package name plus "1.0_1050.apk". The new test needs a fake documents provider. PickedFolder answers DocumentsContract's createDocument call by naming the document after the display name, stores the tree as the splash screen would, and registers a ByteArrayOutputStream for the expected document URI. The test waits until that stream holds 18 × 512 bytes. It then checks that the intent is ACTION_INSTALL_PACKAGE and that its data equals the document URI.

SplashJobsTest gets the same kind of check for DownloadFileFromServer's path: with primary storage elsewhere and a picked folder, the next screen's data is the document. That file can also reuse copyOfServerData instead of its own copy logic. One edge case needs care: if createFile returns null, outputUri stays null, and the code falls back to the file path as before.